The inventory import screen misbehaves in several ways. Reconnecting opens a new socket without closing the old one. Follow-up page requests have no timeout, so a lost reply stalls the download silently. When there are no records, the timeout keeps firing after the "done" message, and timers can start while the screen is not active. Servers older than the 8665 protocol never receive the next inventory page because the request uses the newer prefix. After a supplier import, the shared database connection is closed, which breaks later work on the screen. Imports should be reliable on old and new servers alike.

Today the connect path splits the configured address into host and port and builds a new LHHSocket straight away. Any earlier lhhSocket is simply overwritten. The old connection stays open and may keep posting to myHandler. Closing the previous socket before replacing it, when it is non-null, keeps exactly one live connection and stops stale messages from mixing with the new session's replies.

The first KC request gets a watchdog: a Timer running MyTimerNew every 1000 ms from the handler case. The later paged requests go through the send runnable, which, when the socket is alive and connected, only calls lhhSocket.writeData(request) and otherwise retries via mHandler.postDelayed. If a page reply is lost, the download hangs. I want that send path to start the same kind of timer after writing, tagged with the given type. MyTimerNew appears to expect the request body without its check ending, so I pass request minus its last four characters. I should confirm that every request reaching this path really ends with that four-character suffix. I should also check that MyTimerNew cancels or replaces any timer already running, because otherwise each page could stack another one.

The timer has to respect the screen's lifecycle. Both the new start in the send path and the existing start in the handler case should be guarded by isActive. That way a reply arriving after the user has left does not spawn a Timer that outlives the activity. On the stopping side, the TranNum == 0 branch already sets the state to "no data", resets the button to READY and shows the finished message, but it never stops the watchdog, so it would keep resending. That branch needs to cancel timeOutTimer and null it. The non-zero branch probably stops the timer once the last page arrives, but that is worth a look.

The paging request without a store currently always uses "talkandroid-" plus fwq. The connection is chosen elsewhere based on SysApplication.SERVER_VERSION against Constants.SERVER_8665 together with SysApplication.isSERVER_VERSION. I'll mirror that check here: newer servers get the prefixed form, older ones get plain "talkandroid□request□inventory□" followed by the cursor. An empty batch still throws at items.get and is caught as before, so no extra page is requested. The store branch still needs checking for the same version split.

In both supplier import routines, dbwW.close() follows setTransactionSuccessful and endTransaction. dbwW is presumably a shared writable handle that other imports on this screen reuse, so closing it here makes the next use fail. Ending the transaction is enough. I'll drop the close and leave closing to whoever owns the helper, though I should check that ownership is actually taken care of.

Tests should cover several things. Reconnecting twice must leave only the latest socket open. A dropped page reply must be resent by the watchdog, and the resend must not carry a doubled check suffix. A zero-record KC download must cancel the timer. No timer may start when isActive is false. A pre-8665 server must receive the unprefixed paging request and a newer one the prefixed form. Finally, running two supplier imports back to back must work on the same database handle.